In the product details flow, the listener handed to the space manager carries a product-specific name, though all it does is relay asset results and errors to the product details fragment's asset callback. The name should say what it does, so readers aren't misled into looking for product logic.

In FragmentCallback, the product details branch builds an AssetResponseCallback for the fragment and space id. It wraps that in a ProductResultCallback, which is handed on with the view model's spaceManager. The wrapper's name suggests product-specific handling, but here it only stands between the space manager and AssetResponseCallback. I want a small, general forwarder in the fragmentviewmodel package that implements SpaceManager.AssetListener. It should keep the wrapped listener and pass onAssetLoaded and onError straight through. I prefer this to handing AssetResponseCallback to the space manager directly, because it keeps the existing wrapping shape and the observer wiring unchanged.

Only the import and the construction site change in this file. Other users of ProductResultCallback still need a look, and it can probably be removed once none remain. The offline path, where no request is built and no callback fires, should behave as before. A test should check that a loaded AssetResponse and a Throwable both reach the wrapped listener unchanged, exactly once, with neither one dropped.